The export instrumentation tests have small clarity problems. One test sets the work title by fetching a plain View and casting it inline to a fully qualified EditText, which reads awkwardly. The Job 49 comment lists "the player" among the things checked, though the test does not cover it. The intent of the VIP helper and of the competition-info request is not obvious. I want these tests tidied so they read accurately, with no change in behaviour.

The publish test calls findViewById with View and then casts the result to android.widget.EditText inside a let block just to set "My film". That is noise. Asking findViewById for an EditText directly and importing the class says the same thing more plainly. The runtime effect is the same: a cast at the call site either way. The Job 49 comment names "the player" as one of the after-export steps, but the test body covers saving to the gallery, the competition entry and the personalised share. The comment should list only what the test exercises, or a reader will assume coverage that does not exist.

Two things deserve a short note. makeVip only rewrites the locally stored account through AccountMgr.saveAccountInfo with levelType = 1. The mock server's idea of the account stays as it was, so a test that uses it is checking client-side gating against local state. That is easy to forget. In the Job 49 test, CompetitionMgr.requestCompetitionInfo is called by hand. That is probably because the share screen only offers the competition once its config is loaded, and no earlier screen in the flow requests it. Without a comment, that call looks removable. None of this changes assertions, so the existing tests should pass unchanged. No new test is needed; the point is that the file reads honestly.